The home screen's balance request calls the API service by an outdated method name, which no longer matches how the service interface names its endpoints. The call should use the current name while still loading the same data for the same user.

Right now HomeActivity builds the client with ApiClient3.create from the someStringH and someStringUC prefs. It then calls getBalance with the stored user_id, which defaults to "0", and the constant 1. The result goes to HomeBalanceCallback. The service methods are being renamed across the app. NotificationActivity, SpinWheelActivity, UpcomingAuctionFragment and DraftListFragment all move to new endpoint names. So this call site has to follow, or it will stop compiling once getBalance is gone.

I'm only swapping the method name, to getSpecialOfferFloating. The arguments, the "0" default and HomeBalanceCallback stay as they are, and so does the comment about the "0" versus "" default. I still need to check that getSpecialOfferFloating really points at the endpoint the balance call used. I also need to check that its response type still fits HomeBalanceCallback. A test should confirm that the home request still sends user_id, falling back to "0", and the value 1, and that HomeBalanceCallback still handles the response.